Several test classes repeat the same setup to build a parking history entry for a stored vehicle and zone, and the same checks on the last SMS sent. The duplication makes the tests noisy and easy to let drift apart. The setup should be written once and shared across the test suite.

In ZonesTest, one test builds a History by hand. It creates the object, sets the vehicle looked up by plate ".A1", sets the zone looked up by code "999X", and stores it. HistoryTest and VehiclesTest repeat the same three lines with other zone codes. TicketTest and ExtendTest each repeat the lookup of the last sent SMS and the assertions on its destination "7275" and its text. I will put a helper in AppTestBase that returns a History which has not yet been stored. Callers still decide when to call createHistory. HistoryTest needs this because it sets duration, date and price first, and VehiclesTest needs it because it reads the vehicle id afterward. A second helper will hold the SMS assertions.

In ZonesTest the call then fits on one line, and the History import is no longer needed there. The vehicle and the zone must still be created before the helper runs, because it looks both up in the database. The behaviour of the tests stays the same. The existing assertions still decide whether each test passes.